The helper that formats numbers for display is called formatDistance, yet most callers pass fares and wallet amounts, not distances. The misleading name confuses anyone reading price or wallet code. It should carry a generic name that fits every kind of value it formats.

In this adapter the fare line builds priceValue by putting the currency before or after AppUtils.formatDistance(fare), depending on AppController.getInstance().isArabic(). The comment above it also names formatDistance. Nothing about the output is wrong. The problem is the name. The same helper formats wallet balances, wallet history amounts, rating fares, booking fares and, in the booking confirm dialog, a distance in kilometres. A distance-specific name hides what it does. I could add a price-specific wrapper and keep the old name for distances, but that leaves two names for one formatter. A single neutral name, formatDouble, fits every caller.

Because this is a pure rename, every caller must switch together or the build breaks. That includes the adapters, fragments, activities, the dialog, BookingPresenter's wallet parsing, the comments that mention the old name, and the tests that build expected strings from it. The tests already compare against the helper's own output. They should keep asserting that displayed fares and totals match formatDouble, so formatting behaviour is pinned down without new numbers.